If the sleep timer is cancelled while it is fading out, or if firing it throws, the player is left at the reduced fade volume and never goes back to normal. The original volume should always come back once the timer finishes, whether it completes, is cancelled, or fails.

At present the timer coroutine waits total minus fade, saves player.volume, then steps the volume down over FADE_STEPS iterations with a delay between each. After that it calls fire() and only then sets player.volume back to the saved value. The delay calls are suspension points. If the job is cancelled during the fade, for example because the user cancels or resets the timer, a CancellationException is thrown out of delay and the restore line never runs. The same happens if fire() throws. Either way the volume stays wherever the fade stopped.

I'll wrap the fade loop and fire() in try/finally and do the restore in finally. Cancelling in the middle of the fade then still returns the volume. Restoring after each delay, or catching CancellationException, would be clumsier and would miss exceptions from fire(). Setting the volume is not a suspending call, so it works inside finally even after cancellation. The volume is read before the try, so a cancellation during the earlier delay does not touch the volume. That is fine, because nothing has changed it yet. With fade of 0L the loop breaks straight away and behaviour stays as before. A test should cancel the job partway through the fade and check that player.volume equals the original value. A second test should check the same when fire() throws.